Test times the app sends to the server go out as local "yyyy-MM-dd HH:mm:ss" strings. The server expects ISO-8601 UTC with milliseconds. Saved and rescheduled tests should store that format. Reopening a moved test for editing should still show its time in the app's local format.

Today, creating or updating a test writes startTime and endTime to the server in the app's display form, such as "2026-12-20 15:30:00". The update test checks that the stored value matches what the activity returns in param_test_time. That equality is really the bug: the app pushes its UI string straight into the request instead of converting it to the server's ISO form ("2026-12-20T15:30:00.000Z"). I'll convert at the request boundary and keep the UI string for param_test_time and the screens. The alternative is switching the whole UI to ISO strings, which would ripple into every display.

The reverse path matters too. When an existing test is opened for editing, the server's ISO value has to be parsed back. The timings step should then save the same local time, not a raw ISO string or a value shifted by timezone. The tests should pin down the ISO value stored on create and on update. They should also cover a round trip: reopen the stored record and save without changes, and the result is still "2026-12-20 15:30:00". Other readers of these fields, like batch timings, probably need the same parsing.